The list adapter that drives the document, video, inbox and test-report rows works, but its local names get in the way of anyone reading it. Folders are held in variables named after an unrelated icon file. Fragments carry a stray "2" suffix. The string passed to the download tasks' onPostExecute is an error message but is named like a URL. Paths are called "u" or "pathofimage", and JSON objects are called "par" and "par1". I want names that say what each value is, with no change at all to behaviour, storage paths, intent extras or UI text.

The adapter repeats the same pattern in the three document listeners and the video listener. It builds a File for the target directory, creates it with mkdirs if it does not exist, then checks for and opens the file. Each time, that directory is stored in a variable called futureStudioIconFile, which suggests an icon file rather than a folder. I rename it to folder in each block, both the SD-card branch and the internal files-directory branch. The paths stay as they are: SDCARD_DOCUMENT_LOCATION, the app-name ".document" folder and the trimmed app-name ".video" folder. Each block is its own scope, so reusing one short name does not collide, but I still check that no enclosing listener already declares a local called folder.

The onPostExecute of both download tasks takes a String that is non-null only on failure. The body deletes the partial file and toasts that string. Calling it fileURL invites someone to treat it as the source address, so error is the honest name. The local pathofimage holds Storagepath + file for documents and videos alike, so it becomes pathoffile. The branching stays exactly as it is. DownloadFileFromURL opens the file in both branches. The second task only toasts "File downloaded Successfully" for paths containing "Download" and opens the rest. The odd duplicated openfile branch in the first task is a separate cleanup and out of scope here.

In openfile, the parameter u becomes pathname. A local File named file already exists there, and the adapter also uses a file field elsewhere, so I avoid that name for the parameter. I update every use of the parameter: the Log.e and println calls, the "Download" check, and the "filepathlocal" and "filepath" extras. The extra keys themselves must not change, because PDFViewer, VideoViewActivity and the other viewer activity read them. checkfileonsdcard gets localFile instead of sdcard, since the file may be in internal storage.

The fragment locals fragment2 become fragment in the inbox-compose listener and both report-details listeners. The YouTube response parsing renames par, jsonObject2 and par1 to items, item and contentDetails or snippet, matching the JSON keys they read. I also drop the redundant double parentheses around duration. There are two expression tweaks. First, String.valueOf around localtimeconversion(...) is redundant only if that method already returns a String. I need to confirm its return type, because if it returned a number, a different setText overload would be chosen. Second, removing the double parentheses is purely cosmetic.

The second ViewHolder constructor has terse parameters nd, nv and natest, which I name after the fields they fill. The parameter questions is assigned to testType. I rename it to currency to reflect what I believe the call site passes in that position. That needs a check against the caller before I settle on the name. Either way, the assignments to the fields stay the same.

Since this is a pure rename, the main check is that the project compiles and that no use was missed. A stale reference to futureStudioIconFile, u or fileURL would fail to compile rather than fail silently. A test should pin down that openfile still routes a "Download" path with a pdf MIME type to PDFViewer, and other paths to VideoViewActivity, with the same extras. It should also check that an error result from either download task still deletes Storagepath + file and shows the message.